When a Facebook login started from an activity is answered after that activity has closed and been collected, the login never reports back to the game. The pending auth callback only holds the activity weakly, so on success or cancel it reads back null and fails before the game's callback is called. The login result should still be delivered, whether that is the login data with friends or a cancellation, even if the starting screen is gone. At the same time, the pending login must not keep the activity alive.

Today loginFacebook wraps the activity in a WeakReference before building the AuthCallback. In onSuccess it passes activityRef.get(), cast to Activity, into fetchFacebookFriends, and that method then calls getApplicationContext() on it. In onCancel it calls getApplicationContext() on activityRef.get() directly. If the activity has been destroyed and garbage collected by the time Facebook answers, get() returns null. Both paths then throw a NullPointerException, and the SDKCallback never hears anything. The weak reference was there so the callback would not leak the activity, but in the end every use of it only needs the application context.

So I take activity.getApplicationContext() once, up front, while the activity is still alive, and let the callbacks capture that Context. The application context lives as long as the process, so holding it strongly leaks nothing and never goes null. fetchFacebookFriends then takes a Context instead of an Activity and no longer derives the context itself. notifyCancelled gets the same context. The WeakReference import goes away. authorize(activity, 2) still receives the real activity, which it needs to launch the flow. onError also needs a look to check it does not depend on the activity reference.

The test should start a login from a Robolectric activity and then destroy it. It should drop every strong reference and run System.gc() until a WeakReference to the activity clears, and assert that it has cleared. That shows the login no longer keeps the activity alive. It should then wait for the callback and assert that it reports the success code. Together these pin both goals: no leak, and the result is still delivered.